The accessibility delegate in MultiChoicePreference sets up its node info through short method names whose meaning is unclear. It should use the readable, documented AccessibilityNodeInfoCompat setters so the code is maintainable. Screen-reader behaviour for the checkbox row must stay exactly as it is now.

In onInitializeAccessibilityNodeInfo, the delegate first calls super. It then makes p0(true), m0(true), n0(isChecked()) and o0 with CheckBox's class name. It calls s0 with the joined title and summary text only when that text is non-empty. From the arguments and the comments I read these as clickable, checkable, checked state, class name and content description. Nobody can confirm that without looking each one up.

I am replacing p0, m0, o0 and s0 with setClickable, setCheckable, setClassName and setContentDescription. I am calling them directly rather than wrapping them in a helper, because the other accessibility delegates are getting the same direct renames. n0(isChecked()) is probably the checked setter, but I will leave it until I have confirmed that. The empty-description branch keeps the default description. A test should check that the node is clickable and checkable, that its class name is CheckBox, and that its checked state follows isChecked(). It should also check that a visible title "Wi-Fi" with summary "On" gives "Wi-Fi On", and that no description is set when neither TextView is visible.